When a file's name contains characters such as spaces, Chinese text, parentheses or other non-URL-safe symbols, the viewer screen works out an empty or wrong extension. The file type is then misidentified and the file may not open. The extension should come from the actual name, whatever characters it has.

Right now the activity gets the extension by passing fileName to MimeTypeMap.getFileExtensionFromUrl. That helper treats its input as a URL and checks it against a narrow set of URL-safe characters. For ordinary local file names with spaces, CJK characters or other symbols, it probably returns an empty string. The empty extension then reaches the code that follows, including the TbsReaderView branch, so a perfectly normal document gets treated as having no type. The null guard that maps null to "" is fine. The real problem is that a URL parser is being used for a plain file name.

I'll take everything after the last '.' and lower-case it with Locale.ROOT. When fileName is null or contains no dot, the result is "". A name ending in a dot gives an empty string. Something like "archive.tar.gz" gives "gz". A name that only starts with a dot, such as ".bashrc", gives "bashrc", which is acceptable here.

Tests should cover a name containing spaces, a non-ASCII name, an upper-case extension, a null name and a name with no dot.